The foodie screens code no longer matches the model it reads. It still refers to attribute enums under their old package locations, to a nested `Option` type for an attribute's values, and to a `GalleryEntry` type for gallery items. The model now names these differently, so the screens fail to compile. The description text and the gallery should be built from the current model types again, with behaviour unchanged.

Right now the screen code imports `AttributeName` and `AttributeType` from an `enums` package. It types an attribute description's values as `List<FoodieItem.Option>` before joining them with ", " through `FoodieOptionNameGetter`. It iterates `foodieItem.gallery` as `FoodieItem.GalleryEntry`. The model exposes `gallery` as `List<GalleryItem>`, and `Attribute` carries `nameValue: List<AttributeNameValue>` plus a `values` field that mirrors it. So the old type names no longer resolve. The fix is to point the imports at `types.AttributeName` and `filters.AttributeType` and to rename the local types to `FoodieItem.AttributeNameValue` and `FoodieItem.GalleryItem`.

I keep the field reads as they are (`description.values`, `galleryEntry.extId`, `.description`, `.imageUrl`) because the model exposes those as plain fields. I don't switch to getters. I should check that `FoodieOptionNameGetter` now accepts `AttributeNameValue` rather than `Option`, since the join passes it straight through. I should also check that nothing else in the file still names `Option`, `GalleryEntry` or the `enums` package. A test should pin down that the joined description text is unchanged, including the case where `values` is null. It should also check that each gallery item maps to a `ComposeGalleryItem` with the same id, description (which may be null) and URL.